The CET option panels still call the old `AnswerUtils` helpers, an old listener-binding name and the old view-adding helper. Those call sites have drifted from the shared question utilities the rest of the panel code is moving to. Option labels, solution-state lookup, listener binding and child-view insertion should all come from the current shared helpers. Every panel should then resolve them the same way, and rendering and click behaviour should stay unchanged.

Right now this no-content single-choice panel adds its flow layout through `ViewUtils.addChildView`. In question mode it binds each `OptionButton` with `bindOptionListeners`. In solution mode it asks `AnswerUtils.getSolutionState(i, answer, solutionAnswer)` for each button's state, and then it clears the click and long-click listeners. The sibling panels (normal single, normal multi, word multi) lean on the same `AnswerUtils` for labels and solution states. So the dependency is spread across every option panel, and it has to move everywhere together.

The new homes are these. Solution state comes from the static `OptionPanel.getSolutionState` in the common view package. Labels come from `ChoiceUtils.getOptionLabel`. Listener binding uses the base panel's `bindItemListeners`, the name the multi-option panel already calls. Views are added with `ViewHelper.addView`. I'm replacing call sites one-for-one and leaving behaviour alone: the 20dp spacing, the `selectedIndex` check and the null listeners on solution buttons all stay as they are. I also need to confirm that `bindItemListeners` is reachable from `CetSingleOptionPanel` and wires the same click and long-click handlers the old name did. The word panel now calls `getOptionLabel` where it used `getPrefixLabel`, so I should check that those two return the same string. This file no longer needs an option label at all, but it does import `ChoiceUtils`, which is probably unused here.

A test should pin the per-index solution state for correct, wrong and unselected options against answer and solution pairs. It should also check that question-mode buttons still respond to clicks while solution-mode buttons don't.